UserInterfaceDiagram's getDiagramType() returns the interface kind (default or user) as an int. That clashes with getDiagramType as the diagram's type name, which saved state now relies on. The interface kind should be readable under a distinct name.

Today UserInterfaceDiagram defines an int getDiagramType() that returns the diagramType field, meaning the default or user kind. getIntProperty uses it for propDiagramType, and copyTo uses it to pass the kind to the target. Elsewhere, getDiagramType is meant to be the diagram's type name: the new saved-state code builds its StateRecord from getDiagramType(). Probably the same name with a different meaning and return type collides in the hierarchy, or at least confuses readers. I rename the getter to getInterfaceType and add a doc comment saying why it has a separate name.

I leave setDiagramType, the diagramType field and the propDiagramType id unchanged, so the property interface and copying behave as before. I still need to check other callers of the int getter in the project and point them to getInterfaceType. A test should confirm that getIntProperty(propDiagramType) and copyTo still carry the interface kind.